On a fresh install, the intro's first-run setup does not fully work. The Momple/info and Momple/diary folders may not get created. The "already set up" flag does not seem to stick. The bundled database is copied to a fixed package path. First launch should set everything up once, in the right places.

Right now the intro builds Momple/info and Momple/diary on external storage with mkdir. That call fails silently when the parent Momple folder is missing, which is exactly the case on a fresh device. mkdirs creates the whole chain, so I'll use that. The existing exists/isDirectory guard can stay.

The handler that moves on after the intro writes the preference "isFirst" as false. The key the first-run check reads is probably "first", so the flag never clears and setup probably repeats on every start. I still need to confirm the reading side before settling on "first". The "isFirst" intent extra that Join takes is a separate thing and stays as it is.

saveDB hardcodes /data/data/com.GalvoNix/databases. Using getDatabasePath(file).getParentFile() puts the copy wherever the framework will open it, including under other users or a test sandbox. The existing mkdirs call still covers a missing folder.

A launch under Robolectric, like StartApp, should pin down three things. After the first run, the database exists at getDatabasePath. Both folders exist. A second launch no longer treats the app as new.